Every Robolectric test that talks to the fake node server has to remember the same cleanup by hand. It has to stop the server so ports 3000 and 3040 are freed for the next test, and it has to tear Glide down. Some classes do this in @Before/@After methods, and ReplyHistoryTest does it in a try/finally inside a single test. This is repetitive and easy to get wrong, and a missed stop leaves the ports bound. Set up and clean up the test node and Glide in one place, so each test only declares it.

Right now TestNode opens its two HttpServers in its constructor, and tests must call stop() themselves. ReplyHistoryTest has an @After that only calls Glide.tearDown(). Its mediaStoryReadsVideoOrPhotoWithItsThumbnail test builds a TestNode locally and stops it in a finally block. StatusTabTest and PushNotificationTest each carry their own @Before that builds the node and their own @After that stops it and tears Glide down. That is the same lifecycle written two different ways.

I'll make TestNode extend JUnit's ExternalResource. before() creates and starts the servers. after() opens the gate, stops both servers and calls Glide.tearDown(). A field-initializer construction no longer binds ports, so the server fields can't stay final. Each test class then declares one public final @Rule field named node. In ReplyHistoryTest this replaces the @After, and the media test loses its local node and try/finally while keeping the same assertions and waitFor on node.requests. A base test class would also work, but these classes already differ in setup, and a rule composes without forcing inheritance.

One consequence is that every test in ReplyHistoryTest now runs with the node up, not just the media one. That should be harmless, but ports 3000 and 3040 are then taken for every test in the class. Any other callers of the constructor or of stop() would break and still need a look. The existing tests should still pass. In particular, the thumbnail requests must still reach the rule's node, and consecutive tests must be able to rebind the ports.